The plugin's lazily fetched OSGi services misbehave in two ways. When one provider of a service is unregistered, the cached reference is dropped even if another provider of the same service is still registered. Callers then wait out the retry loop or get null although a usable service exists. The retry loops also swallow thread interrupts, so a caller that is being cancelled keeps blocking and loses the interrupt status its owner relies on. Removing one provider should leave callers on any remaining one, and interrupts should be honoured and kept.

Today the tracker callback for removed services clears the matching cached field whenever a service of that type goes away. This covers the discovery integrator, the resource caching service, the user agent, discovery management, ICTS and the USMI client service. Each getter then loops: while the field is null it takes the per-service mutex, does a timed wait of OSGI_SERVICE_WAIT_TIME, and bumps nRetry. An InterruptedException is caught and ignored, and the ignored wait still counts as one retry.

The first flaw is the unconditional null. A ServiceTracker can follow several registrations of the same interface. Losing one of them does not mean the service is gone. Setting the field to null throws away a perfectly good fallback, and nothing refills it until some new registration triggers addingService. Asking the tracker that owns each type for getService() gives the best remaining tracked service, or null if there is none. I believe the tracker has already dropped the departing reference by the time removedService runs, so the departing service should not come back. That ordering still needs a check. I keep each cast tied to its own tracker field: discoIntTracker, rcsTracker, userAgentTracker, discoManagementTracker, ctsServTracker and clientServiceTracker. The ungetService call that balances addingService stays as it is.

The second flaw is in the wait. The null test happens before the monitor is taken. If the service arrives and notifies in between, the getter misses the notify and sleeps the full timeout for nothing. Checking the field again inside the synchronized block, right before wait, closes that window. I guard the wait rather than restructure it into a classic while-wait loop. That keeps the existing retry counting and the bounded total wait, and it fits the pattern the sibling plugins use.

For interrupts, I restore the flag with Thread.currentThread().interrupt() instead of logging or breaking out. With the flag set, each later wait throws at once, so the remaining retries drain quickly and the getter returns whatever the field holds, possibly null. The caller still sees the interrupt. I considered returning immediately on interrupt, but that changes the loop's control flow in every getter. Letting the leftover retries fall through costs almost nothing. I also update the comment that says an interrupted wait is ignored, because that is no longer true.

The same edits belong in the other plugins that copy this pattern. The handler plugin tracks ILocalSystemService through its callback, but it has no tracker for that type to ask. It needs one opened in start and closed in stop. The Activator's shutdown-listener wait on the local system service needs the same guarded wait and interrupt restore. I should also look for other getters in this file using the same loop that the current edits might miss.

Tests should cover four cases. First, with two providers of one interface registered, unregistering one leaves the getter returning the other without delay. Second, unregistering all of them makes the field null and the getter gives up after its retries. Third, a caller interrupted before or during the wait returns promptly with its interrupt flag still set. Fourth, a service registered just before the wait is returned without sitting out a full OSGI_SERVICE_WAIT_TIME.